In the deep-link handler, the "nahj" branch stores the parsed id in a variable named `doa_id`. That name looks copied from the doa branch and misleads readers about which content the id refers to. The variable should be renamed to reflect Nahj content, with behavior left exactly the same.

In the `endPoint2.equals("nahj")` branch, I parse `endPoint1` into an int called `doa_id`. I then put it into the intent as "id_" and compare it against each `NahjTitleModelDb`'s `getId_()` so I can attach the matching title. The logic is fine, but the name suggests a doa id, which is wrong here and makes the branch easy to misread or to edit wrongly later. I'll rename it to `nahjId`. That is camelCase, consistent with Java convention, and names the actual content type.

This is purely a rename, so all three uses inside the branch have to change together: the declaration, the `putExtra("id_", ...)` call, and the comparison in the loop. The extra keys "id_", "title" and "source" stay untouched, so `NahjContentActivity` receives the same data. No test is needed beyond confirming it compiles and a nahj deep link still opens the correct title.